The test for downloading a newer server patch before the game screen sits in the game-start test class, with its own zip-building and launch setup. It belongs with the other update tests, where it can use their shared helpers and read more simply.

Right now GameStartTest holds aNewerPatchOnTheServerIsDownloadedAndUnpackedBeforeTheGameScreen. It builds the patch zip by hand at patches/4.00.204/p1.zip, then grants permissions, sets available memory, launches the activity and reaches the game screen. Last, it reads scripts/main.lua from app.resPath and checks that getCurrentVersionName reports "4.00.204". That is a test of the update flow. UpdateTest already has a temporary folder, write and read helpers, and a launch helper. So I move the test there and let it call a patch helper, newerPatch(data, content), plus launch() and read(). I still need to check whether newerPatch exists or has to be written so that it produces the same versioned zip.

Once the test is gone, GameStartTest no longer uses TemporaryFolder, the Rule annotation, FileOutputStream or the zip classes, so I drop those imports and the tmp field. The moved test must keep both assertions exactly: the unpacked script content and the reported version name.